In the monthly-card screen, the prompt dialogs get their type from bare numbers: 2 for the "余额不足" (insufficient balance) dialog and 0 for the "使用说明" (usage instructions) dialog. A reader cannot tell which style each number means. The purchase method also names its request map `param2`, which suggests an earlier `param` that does not exist. Make both clearer to read without changing how the screen behaves.

`buycard` builds a single request map named `param2`, fills it with `cardNo` and `source` = "1", and posts it to the renewMyCard endpoint. There is no other map in the method, so the "2" suffix is misleading. I'm renaming it to `param` in all four places it appears: the declaration, both `put` calls, and the argument to `httpPostHeaders`. The callback does not touch the map, so nothing else depends on the old name.

The two `PromptDialog` calls pass `setDialogType(2)` for the insufficient-balance warning and `setDialogType(0)` for the usage-instructions dialog. I want to use the class's named type constants instead of the numbers, `DIALOG_TYPE_WRONG` and `DIALOG_TYPE_INFO`. I still need to open `PromptDialog` and confirm two things. First, that those constants exist. Second, that they equal exactly 2 and 0. If either is missing or has a different value, the dialogs would show a different icon or colour, and that would be a behaviour change rather than cleanup.

I'm not changing any other chained setter, title or content text, or callback logic. A test or manual check should confirm that buying still sends the same `cardNo`/`source` parameters. It should also confirm that both dialogs look exactly as before: the balance dialog in its error style, and the instructions dialog in its info style.